The location picker's search header registers its callbacks on the shared search field in a way that no longer matches how that component wants listeners attached. Clear, cancel and focus changes must keep clearing error marks, refreshing predictions and updating the focus state.

Right now onSearchEditTextListener assigns an anonymous SearchEditTextDefaultListener straight to setHeaderSearch.listener. That object handles onClearButtonClicked by clearing placesAutoCompleteAdapter.listErrorPosition and calling findAutocompletePredictions(""), and routes onFocusChangeListener to searchHasFocus. Because the search field is changing how listeners get registered, probably so it can do its own wiring when a listener arrives, a bare property assignment no longer fits. I'll pass the same object through the component's registration method. A custom setter on the Kotlin property would keep the assignment syntax, but that would hide side effects behind what looks like a plain field write, so an explicit call reads better.

The listener body stays exactly as it is. The separate addTextChangedListenerWithDelay registration stays the same too. Every other place that sets a listener on SearchEditText still needs a look so it follows the same path. A test should check that the clear button still empties listErrorPosition and asks for predictions with an empty query, and that a focus change still reaches searchHasFocus.